Modem reply keywords, regular expressions and outgoing AT command strings are typed inline, in many places. The event handlers, the HTTP SMS storage page, the scheduled request tasks, the preloader and the received-command parser each carry their own copies of texts like "AT+CMGL=0", "AT+CMGD=0,1", "ATH", "CMTI:" or the CPMS pattern. A typo or a change in one copy silently breaks only that path. I want each reply keyword, reply pattern and command string defined once and used by every caller. What the modem receives and how replies are parsed must not change.

Today ModemEventHandler fills its smsCommandsSet, inputCallCommandSet and serviceCommandSet from literals such as "CMTI:", "CLIP:", "CONNECT 9600", "CREG:" and "+CREG:". It compiles its regexes from inline strings: the CSQ pattern, the CMS ERROR pattern, the two CPMS patterns, the CMTI pattern, the CMGL pattern, the CRING and CLIP patterns, and the CCID and CREG patterns. It also sends commands as bare strings: "ATH", "ATA", "AT+CRC=1", "AT+CMGL=0" and "AT+CMGD=0,1". The same command texts turn up again in DeltaModemEventHandler, SMSStorageHandler, UnreadSMSRequestTask, NetRegistrationRequestTask and Preloader, and ReceivedCommandParser repeats "CONNECT 9600" and "CMGL:". Nothing ties these copies together, so the protocol vocabulary is spread across the codebase.

ModemAnswers already exists and already holds reply-side logic such as isEndCallAnswer. That makes it the natural home for reply keywords and reply patterns. Outgoing commands are a different kind of thing, so I'll put them in a sibling class in the same package, ModemATCommands. Keeping "what the modem says" apart from "what we say to the modem" keeps each class focused. I'm not going to use an enum. The switch in processInputCall matches on the captured call type with string case labels, and Java only allows compile-time constant strings there. So the entries have to be public static final String fields initialised with literals. Otherwise `case ModemAnswers.VOICE` and `case ModemAnswers.REL_ASYNC` won't compile.

The move has to be strictly behaviour-neutral. Every constant must carry exactly the text it replaces, character for character. That includes the leading plus in the +CREG and +CCID variants, the escaping inside the CMGL regex, and the character classes in the CPMS and CRING patterns. Matching semantics are not part of this task, and any change to them belongs in separate, reviewable work. The order of the keyword checks in the main handler also stays as it is, because the first match takes the line. Swapping literals for constants doesn't touch that ordering.

A few literals I'll leave alone for now: the "+++" escape sent through sendControlCommand, the plain "AT" probe in Preloader, and "AT+CMGF?" in DeltaModemEventHandler. I also need to name the constants that only other callers use, such as the "AT+CMGD=0,4" delete-all, "AT+CMGL=1" for read messages, "AT+CMGF=0" for PDU mode, "AT+CREG?" and "AT+CCID". With those defined, SMSStorageHandler, the scheduled tasks and Preloader all draw from the same source. The remaining places that build these strings need a look too, so no copy is left behind. The scheduled tasks assign the constant to their own private static final COMMAND, which keeps their structure unchanged.

Since ModemAnswers and ModemATCommands are plain string holders, the rest is mechanical. I add the imports and replace each literal with its named constant. UnreadSMSRequestTask and NetRegistrationRequestTask still pass a plain string to their base class. ReceivedCommandParser keeps its exact equals check on CONNECT 9600 and its empty CMGL branch.

Tests should pin down that nothing observable moved. One check asserts that each constant equals the literal it replaces. The handler tests then drive real inputs. "RING" should make processInputCall send AT+CRC=1. A "CMTI: \"SM\",3" line should trigger AT+CMGL=0. "CRING: VOICE" should set CallType.VOICE. A CSQ line should still be parsed by processSignalQualityAnswer. CCID and CREG replies, with and without the plus, should still be recognised as service commands. The DeltaModemEventHandler paths for clearing the buffer and switching to PDU mode should send the same strings as before.